In the space settings screen, the private helper that colours preference summaries is called setSummaryColorToBlack. It does not apply black. It applies the mainColor_secondary resource, and a comment has to warn readers about this. The misleading name makes the code harder to read and invites wrong assumptions when someone touches the theming. The helper's name should say what it actually does, so the warning comment can go, with no visible change to the screen.

Right now SpaceSettingsActivity has a private method, setSummaryColorToBlack(key). It looks up the preference for the key and hands it, with R.color.mainColor_secondary, to getUiHelper().setColorOnPreferenceSummary. Above it sits a doc comment: "Despite the name, this applies the mainColor_secondary resource color." That comment only exists because the name is wrong. It is called for the auto-delete summary, the internal-only storage title, the storage fallback preference, and the key passed to the free-space summary code. Renaming the method to setSummaryColorToSecondary fixes the mismatch at its source and makes the apology comment unnecessary, so I'll delete it.

The other way out would be to make the method really apply black. That would change how the screen looks and probably clash with the theme, and the intent seems to be the secondary colour anyway. So this stays a pure rename. The method is private, which means only this class can call it. I update all four call sites in the class, and nothing outside needs to change. Behaviour is identical: same resource, same helper call. No new test is needed. The existing build and any screenshot or UI checks of this screen should show the same summary colours as before.